The topic-distribution utilities crash when a document in the bag-of-sentences file has an empty line or extra whitespace, because the blank token fails integer parsing. Empty documents should load with no words and not crash. Without smoothing they should keep a zero distribution instead of a 0/0 result.

Right now each line of the bag file is split on single whitespace characters with "[\\s]", and every token goes straight into Integer.valueOf. An empty line gives one empty string. Leading whitespace, or two spaces in a row, also gives empty tokens. Integer.valueOf throws NumberFormatException on any of these, so one blank document stops the whole run. I could change the split regex or trim the line first. But skipping empty tokens inside the loop is the smallest change, and it copes with every one of these cases the same way. The same loop is repeated across the sibling utility classes, so each of them needs the same guard.

Once a document can have zero words, the unsmoothed branch divides topicDist by doc.size(), which is 0 / 0 and gives NaN. I'll divide only when doc.size() > 0, so empty documents keep all-zero distributions. The smoothing path already handles this, because alpha*numTopics keeps the denominator above zero as long as alpha is positive.

Tests should cover three things. An empty bag line must load as an empty document without throwing. A line with double spaces must parse only its real ids. Unsmoothed output for an empty document must be all zeros, not NaN.